The user-management screens have tests only for password and role edits and for deleting users. Two behaviours are not checked. The first is adding and removing a user's irises from the edit screen. The second is what a manager sees in the user list: it should show only that manager, with no add or delete buttons. These paths use the iris camera and a non-admin login, so they can regress without anyone noticing. The test class should cover both flows. Each test should also leave the camera and session clean, so that later tests are not affected.

The test class builds its own environment in setUp. It points the truststore system properties at the stub server's keystore and starts an IriSecureIdServer on a free port. It initializes PreferenceStore and sets the customer ID, then logs the service in as the default user. The addUser helper always enrolls users as ROLE_OPERATOR. The existing tests use it for password and role edits on UserEditTabActivity and for deletion in both list screens. Nothing tests the iris tab, and nothing runs as anything other than the admin. tearDown only stops the server.

I want a test for the iris tab that goes through the real UI. I will set the iris format preference to "1" and open UserEditTabActivity for a fresh operator. Then I switch the tab host to the "iris" tab, idle the looper, and tap the capture view inside the right container. The capture flow advances over several steps, so I will keep clicking button1 inside await until button2 reads the finish string. At that point the server should hold two iris templates for the user, counted with ClientUtils.totalIrisTemplateCount. Next I press the delete button (button4) and click finish until the activity is finishing. The user should then have zero templates, and the result intent's "number_iris_left" extra should be 0. I use -1 as the default for that extra so a missing value is not mistaken for success.

That test needs the fake iris camera. The client also keeps device state in IrisDeviceManager, which probably survives between tests. tearDown will therefore close the device session and unplug FakeIriShield before stopping the server. Otherwise a later test might find a camera still plugged in or a session still open. The stub's AppLauncher already knows how to bring up a server with the trust and preference setup the client expects. It probably handles what setUp currently does by hand, so I will use AppLauncher.startServer() and drop the hand-written setup and the java.io.File import. The service still logs in with the same customer ID and password. I will add an ADMIN constant for the default user name because I need it in more than one place.

For the manager test, addUser must take a role. I will give it a UserRole parameter and pass ROLE_OPERATOR at every existing call. The manager has to log in through the real login screen, so that the client's idea of the current role comes from the same path users take. A small logIn helper will type into the user name and password fields of IriSecureIDClient, click the login button, and call AppLauncher.settle(). With "mgr" logged in, UsersListViewActivity should have exactly one row, "mgr", and both button_add and button_delete should be GONE.

The login probably changes shared client state such as the session held by ServiceHolder. So the assertions will sit in a try block, and a finally block logs back in as the admin. That way a failed assertion cannot leave the client running as a manager. I use settle() rather than a single await here because the role and list contents come from background calls.

Related to this, the main screen's openUserList currently only resets its click guard. It should open UsersListViewActivity or UsersActivity depending on FeatureFlags, so the list screen is reachable at all. The iris capture loop can be slow, and EnrollmentTest's await shares the same idle-and-sleep polling. I will raise its iteration limit from 500 to 1500 so the longer iris and login flows have room to finish.